The data-binding class for the D-day icon dialog calls into its base ViewDataBinding through single-letter members: the includes type d, the static i, the setup calls n and l, and the overrides c and j. It also writes the parent link straight into each included binding's l field. These names say nothing about what they do, and they fall out of step with the binding classes being moved onto the descriptive data-binding API. The dialog should use that API's named types and methods so it compiles against it and a reader can follow its setup and rebinding.

Today the class holds its include table as a ViewDataBinding.d built with 12 slots. It registers the toolbar include at slot 3 and the icon list include at slot 4, then passes everything to ViewDataBinding.i to get the bindings array. The private constructor links each include to this parent by setting includeToolbar.l and includeIconBottomsheet.l to this, each behind a null check. It then calls n(view) and invalidateAll(). The override c() clears mDirtyFlags and calls d() on both includes. invalidateAll ends with l(), and j(localFieldId, fieldId, o) switches on localFieldId and returns false by default.

The meaning behind these letters is plain from how they are used. d is the included-layouts descriptor and i maps the view tree into the bindings array. Writing l on a child is how a contained binding is registered, n tags the root view, c is executeBindings, d on a child is executePendingBindings, l is requestRebind, and j is onFieldChange. The other binding classes are being moved to these names, and this one has to follow, or its overrides stop matching the base class. I am renaming rather than adding local wrapper methods with readable names, because wrappers would leave the opaque calls in place and keep two vocabularies alive.

The subtle part is onFieldChange. Its signature is (int, Object, int), not (int, int, Object), so the Object moves to the middle. I am keeping the parameter names localFieldId, fieldId and o on their matching values. That way the switch on localFieldId, and anything later that reads fieldId, sees the same values as before. Swapping only the method name would leave an overload that never overrides anything. The @Override annotation should catch that at compile time. For the parent link, I am calling setContainedBinding on each include instead of writing its field. The null checks stay, so an absent include is still skipped. executeBindings still clears mDirtyFlags under the lock before running both includes, and invalidateAll still invalidates both includes before requestRebind. The slot count of 12 and the slot indexes are untouched, so the casts in the private constructor keep lining up with sIncludes and sViewsWithIds.

The same renames go through the sibling bindings, such as the toolbar-with-button, share dialog and D-day configure bindings. Each of them swaps the d type in the same way; the toolbar-with-button binding also swaps i, the l field write, n, c, d, l and j, while the share dialog's invalidateAll still calls l(). Anything else still calling the old letters needs a look once the base class moves.

A test should inflate this binding and check three things. includeToolbar and includeIconBottomsheet must be non-null and report this dialog binding as their parent. executePendingBindings on the parent must reach both includes. invalidateAll followed by a pending-bindings pass must leave mDirtyFlags at zero. The test should also confirm that onFieldChange returns false for an unknown localFieldId, which proves it is a real override with the new argument order.